The link text composable still works, but its text-building code is written against types and members with short, unclear names. The styled string builder, the link's span style and underline, the paragraph style and the custom-tabs intent are all hard to read and risky to edit. The goal is for this code to use the regular Compose text and browser types by their normal names, with no change in behaviour. The link should still be the first occurrence of the annotated text, in the brand colour and underlined, and a tap on it should still open the URL in a custom tab.

Right now the composable finds the first occurrence of `annotatedText` in `fullText` with `Qh.o_2.I` and builds the string through `E0.b_2.a_2`, appending to its inner `a` field directly. If the text is found, it adds an `E0.u_2` built with a long list of positional defaults, with `brandPrimary` as the colour and `P0.i_2.c` as the decoration. It then adds an annotation record to the builder's `d` list by hand. The paragraph style comes from `E0.p_2.a` with another long list of arguments. The click lambda calls `annotatedString.a(offset, offset, tag)` and reads `range.a`. Each of these calls needs knowledge of argument order and field layout just to read it. That is the real problem: nothing is broken, but the code cannot safely be changed.

I'll move each of these onto the real API. `AnnotatedString.Builder` gives me `append`, `addStyle`, `addStringAnnotation` and `toAnnotatedString`. `TextDecoration.Companion.getUnderline()` replaces the opaque constant. In the click handler I'll use `getStringAnnotations` and `AnnotatedString.Range.getItem()`, and `CustomTabsIntent` becomes the type of the launcher's intent field. `bodyBook.toSpanStyle()` and `toParagraphStyle()` take the place of reading its `a` and `b` fields. The argument order changes here, and I have to watch it. `addStringAnnotation` takes the tag first and then the URL, while the old record took the URL first and the tag last. `getStringAnnotations` also takes the tag first. The tag "URL_ANNOTATION_TAG" has to stay identical in both places, as the existing comment says.

I could call the `SpanStyle` and `ParagraphStyle` constructors inline with named defaults. From Java, though, that brings back the same unreadable positional lists, and for the generated overloads also the bitmask. So I'll put those behind small `TextStyles` helpers. `spanStyle(colour, decoration)` covers the link style. `mergeParagraph(base, textAlign, lineHeight)` covers the paragraph merge. `create(...)` builds the colour-only TextStyle that is merged on top with `merge`. The `create` call still takes positional arguments, but it keeps them in one place instead of at every call site.

One thing to check: the old paragraph merge also passed `textDirection`, and `mergeParagraph` as I'm calling it takes only `textAlign` and `lineHeight`. I need to confirm that the helper still applies the caller's direction, or extend it so it does. Otherwise right-to-left callers would quietly lose it.

For edge cases, if `annotatedText` is missing (`linkStart == -1`), the text stays plain with no annotation, so clicks do nothing. If `annotatedText` is empty, the index lookup probably returns 0 and `linkEnd` equals `linkStart`, which gives a zero-length range. I'll keep that as it is. Only the first matching annotation is used, through `uh.u_2.d0`, which I'm leaving alone because its exact meaning is unclear. The replaceable-group keys and the `startRestartGroup` structure stay the same, so recomposition should behave as before. Other files move to the regular names in the same pass, for example `mutableStateOf` from `SnapshotStateKt`, the view-binding classes and the image binder import. Their imports need to compile against the same library versions as this one.

A test should pin down several things. The built `AnnotatedString` has exactly one "URL_ANNOTATION_TAG" annotation, whose item is the URL and whose range runs from the first occurrence to its end. That range carries a span with `brandPrimary` and an underline. A click at an offset inside the link opens the URL through `CustomTabsLauncher.openUrl`, and a click outside does nothing. When `annotatedText` is absent there are no annotations or link styles. The resulting TextStyle keeps the body style, the given `textAlign`, `lineHeight` and colour, and the text direction.